The progress-content composables in this package rely on unclear names (c0_2, e2_2.c, l1.k.e) instead of the standard Compose layout APIs. That makes the centering behaviour hard to read and maintain. They should use the ordinary Compose column scope, sizing modifier and arrangement.

Today centeredTrailsProgressContent is an extension on c0_2, a type whose meaning is unclear. centeredProgressItem passes e2_2.c(Modifier, 1f) and l1.k.e into CenterColumn. From how they are used, these most likely mean "fill the whole space with fraction 1" and "arrange centred". I'll write them as Modifier.fillMaxSize(), Arrangement.Center and ColumnScope. The other option would be to keep the helpers and rename them, but that still leaves a private layer over standard APIs. The same pattern shows up in the ProReviews singletons and the other views, so I'm replacing those call sites the same way.

The receiver change matters for callers. Anything that calls centeredTrailsProgressContent has to be inside a real ColumnScope, so its call sites need a check. fillMaxSize() defaults to fraction 1f, which probably matches the old call. A simple UI test should confirm that the ProgressView still fills the item and sits vertically centred.